In the asset preview pane, showing an XML asset repeatedly stacks duplicate switch-mode mouse listeners on the editor components, so one click can fire the mode switch several times. Clearing the preview should also reset what is remembered about the current selection. Each component should carry at most one copy of the listener.

Each time an XML asset is shown, the code rebuilds the editor and calls addMouseListenerRecursive on xmlEditor's Swing component tree with switchModeMouseListener. That helper adds the listener to the container and then walks its children, but nothing ever removes it. Because the editor components are reused, every repeat call leaves one more copy attached. The comment above the call even admits this. The simplest fix is to call removeMouseListener with the same listener on each container just before adding it. Swing removes one matching instance and does nothing when none is present, so after one remove and one add each component holds exactly one copy. I then update the comment to say so.

Separately, the method that clears components and shows PreviewView.TEXT leaves currentSelectionClass and currentSelectionHash at their old values. That probably lets a later selection of the same asset be mistaken for an unchanged one and skipped. I reset them to null and 0. A test should show one XML asset several times and check that each component in the tree holds exactly one switchModeMouseListener. It should also clear the pane and check that reselecting the same asset shows it again.